The editorial detail screen's fragment reaches directly into its view model's properties: the share data, the saved view state, the tracking key, the action stream and the related-content stream. The view model now exposes these only through explicit accessor methods, and other screens' view models are moving the same way. The fragment needs to read and observe the view model through those accessors so the module builds again. Sharing, state saving, argument handling and observation must behave exactly as they do today.

The fragment touches the view model in five places. The share menu branch calls shareArticle and then, only if share view data exists, tracks its share action's tracking data, which may itself be null. onSaveInstanceState stores the view state under "VIEW_STATE". readArguments writes the networkId argument, or an empty string when it is missing, into the tracking key's value. observeEvents observes the action stream with EventObserver2, and observeLoadState observes the related-content stream with observeSafely. Each of these uses property syntax. The view model probably no longer offers those members as Kotlin properties, so each one has to become a call to the matching get-prefixed accessor. The listing and upload view models used by other fragments are being switched to accessors in the same way.

I keep every call site as it is apart from the accessor. I could wrap them in local extension properties to keep the old syntax, but that would hide the real surface of the view model and drift from how the other fragments now read their view models. The share accessor still returns a nullable value, so the ?.let guard stays, and tracking still fires only when share data exists. The tracking key accessor has to hand back the same mutable holder each time, or the write through .value would be lost. That needs a look in the view model. The view-state accessor must still return something Serializable for putSerializable.

A test should pin four behaviours. Choosing share tracks only when share data is non-null. A missing networkId becomes an empty tracking key. The saved bundle holds the view state under "VIEW_STATE". Events and related results still reach their observers. Other callers of these view-model members probably need the same update.